Success and failure callbacks across the delivery code are typed as the project's own ColorSupplier, so ordinary Kotlin zero-argument lambdas can't be passed straight in. Callers should be able to hand these components plain Kotlin function values, with consistent callback types across the delivery module.

ResultHandler5 stores its success and failure callbacks as ColorSupplier fields and takes them in its constructor in success, failure, session order. The same supplier type runs through CallbackFactory.createCallback, DialogFactory2, FaceCallbackBinder, PairedSupplier, UserRegistrationData and several composable lambdas. These values are no-argument callbacks, so a bespoke interface only forces adapters wherever Kotlin lambdas are passed in. The fix is to retype them as kotlin.jvm.functions.Function0, which is what Kotlin lambdas already compile to. Adding a bridge from ColorSupplier would keep two parallel types alive, so I would rather not.

ResultHandler5 needs its two fields and constructor parameters switched to Function0. The parameter order and names stay as they are, because swapping success and failure would invert the outcome. The interface and every implementer and caller must move together, including PairedSupplier, which must now implement Function0 itself. Any remaining ColorSupplier usages in files I haven't touched still need a look. A test should confirm that a successful ActivityResult invokes onSuccess and a failed one invokes onFailure.